Children drawn inside the card are not reliably clipped to its rounded corners: their content can show square corners past the rounded outline. Also, after the card or canvas changes size, the offscreen layer keeps the first size it saw, so content can be cut off or left unmasked. The card should show its children only inside the rounded rect, at every size.

Right now the paint uses DST_IN and the clip path is a plain EVEN_ODD round rect. DST_IN only affects pixels that the drawn geometry actually touches. Drawing a filled round rect never touches the corner pixels outside it, so those pixels of the layer stay as they were and the children bleed past the corners. The fix is to turn the logic around. I make the path INVERSE_EVEN_ODD so its fill covers everything outside the rounded rect, and I switch the xfermode to DST_OUT, which clears destination pixels wherever the source is drawn. The corners then get erased explicitly, and the inside of the rect is never touched. That is sturdier than trying to make DST_IN reach pixels outside the geometry, for example by drawing a full-canvas mask bitmap, which would also need an extra allocation. I update the comments on the paint setup and on beforeDispatchDraw to match.

A second problem is in beforeDispatchDraw. It builds mCanvasArea only once, so a later canvas of a different size gets a saveLayer with stale bounds. I'll reset the rect to the current canvas width and height on every call, reusing the existing object so nothing is allocated during drawing. afterDispatchDraw probably draws mClipPath with mPaint and restores; that still needs a check. A test should confirm that corner pixels come out transparent, interior pixels keep the child's color, and the masking still holds after a resize.